The emoticon popup, along with the pages and the custom-emoticon screen around it, has small readability problems that slow anyone reading or reviewing it. There are cryptic local names such as `v`, `r`, `start` and `trr_emotis`. One variable is named for recents when it actually holds custom emoticons. A bare `0` is used where "transparent" is meant, a literal has a pointless cast, and one local exists only to be passed once. Clean these up so the code says what it does. Behaviour must stay exactly as it is: same sizes, same colours, same launch flags and same paging.

In the popup's constructor, `createContentView()` goes into a local that is used only once, in `setContentView`. The height is written as `(int) (255)`, which casts an int literal to int. In `createContentView`, the content view and the backspace button both get `setBackgroundColor(0)`. The intent is transparency, as the trailing comment says, but the reader has to know that 0 is a fully transparent ARGB value. The add-button click handler names its intent `start`, which reads like a verb. The pager adapter's `instantiateItem` uses `v` for the page's root view. Nothing here is broken; it is just harder to read than it needs to be.

My plan is to inline the single-use local, drop the redundant cast and keep 255, and use `Color.TRANSPARENT`. `Color` is already used for `parseColor` in this file, and the constant is 0, so the colour does not change. I will rename `start` to `intent` and `v` to `view`. I am not extracting 255 into a constant or reworking the popup's sizing. That would go beyond a rename pass, and the existing comment already explains the fixed height. Since this is meant to be behaviour-neutral, I avoid anything that changes order of calls. Inlining `setContentView(createContentView())` keeps the same order.

The same kind of cleanup applies nearby. In `EmotiPage`, `trr_emotis` becomes `emotiList`. In `CustomEmotisPage`, `recentEmotis` is misleading because it holds the `CustomEmotiStore` instance, so it becomes `customEmotis`. In `KeypadCustomEmotisActivity`'s layout listener, `r` becomes `visibleFrame`. Tests should confirm nothing moved: the popup still measures full width by 255, the backgrounds stay transparent, the add button still starts the custom-emoticons activity with `FLAG_ACTIVITY_NEW_TASK`, and each page's root view is still what the adapter returns.